The theme dialog's setup code is harder to read than it should be. The inflated layout is held in a variable named `default`, a name that says nothing about what it holds. There is also a stray lookup of the title TextView whose result is thrown away. I want the dialog code cleaned up so it reads clearly and matches the other dialogs, with the behaviour unchanged.

In `showDialog`, ThemeDialog inflates `R.layout.b8` into a local named `default`. It finds the OK view (`R.id.v7`) and uses it as `closeText` with the dialog as its click listener. It builds an AlertDialog that is cancelable on outside touch. Inside `apply`, it looks up the three radio buttons and the three linear layouts. There is also a `findViewById<TextView>(R.id.wg)` call whose result is never stored or used, so it does nothing. That call is the only reason the `android.widget.TextView` import exists.

I'll rename the local to `dialogView`. That is the same name I'm giving the inflated root in HiFiPopup and QualityDialog, so the three dialogs read alike. I'll drop the dead `R.id.wg` lookup and then the now-unused import. I'm not refactoring the repeated findViewById calls into a helper, because this is meant to be a pure rename and cleanup. Removing the lookup has no side effect, since findViewById only returns a view.

The main thing to check is that the `dialogView` references inside `apply` still resolve to the captured local and not to a member of the AlertDialog receiver. A quick manual check should confirm that the dialog still opens, that the three options are wired up, and that tapping OK still confirms.